The shared action bar can show a title and a back arrow, but a page cannot put its own button on the right side of it. Pages such as the collected-user search screen need a right-side button with text and an icon. Pages must be able to set its click action and show or hide it.

QDActionBar already exposes setters for the title, the arrow's click listener and a white style, but nothing for the right-side view `action_bar_right` in the layout. I want one setter that fills in the text, puts the icon left of the text with `setCompoundDrawablesWithIntrinsicBounds(iconRes, 0, 0, 0)`, sets the listener and makes the view visible, since a caller that configures the button almost always wants it shown. A separate toggle switches between VISIBLE and GONE. GONE is better than INVISIBLE here, so a hidden button leaves no gap in the bar.

BaseActivity should forward both calls through `getDefaultActionBar()`. That way a page without a bar just does nothing. BaseActivity's visibility setter takes a nullable Boolean and treats null as hidden. An `iconRes` of 0 should mean no icon. The `!!` on `findViewById` means a layout without `action_bar_right` crashes, so I should probably check that every layout using QDActionBar has that view. A test should confirm that the text, icon, listener and visibility all come out as set, and that the toggle hides and shows the button.